When an item is taken off the shopping list and then put back, it gets back its coupon type, value and expiration, but not the coupon's id or source. The restored item should carry the id and source of its latest coupon, so that the coupon is identified correctly again.

TempItemDetailsStore keeps details of an item while it is off the list. In preserveItemDetails it copies the coupon expiration, type and value plus the quantity, and notes only when keepNotes is set. restoreItemDetails copies those same fields back onto the ListItemObj. The coupon id and coupon source id are never saved, so an item that comes back loses them even though its type and value return. The fix is to carry both fields through in each direction. The stored details need setters and getters for them, and ListItemObj already uses setCouponID and setCouponSourceID.

The branch I'm changing updates an existing stored entry. It probably runs when the same item is preserved a second time, so the new-entry path may need the same two fields, and I still need to check that. A test should preserve an item with coupon "C1", preserve it again with "C2" and source 4, and then restore it. It should assert that the restored item gets back "C2" and 4.